The cash-sales upload callback is hard to read and maintain. It implements an unclearly named callback interface through a method called a, and it calls helpers with cryptic names like y.c and a_2.a. The wanted outcome is that the class reads like the other response listeners: it uses the standard Volley response listener, clearly named message helpers, and plain logging. Its behaviour stays the same.

Right now CashSalesUploadListener implements b.a.b.p.b_2 and does its work in a(Object). It casts the response to a JSONObject and logs it through a_2.a. If "status" equals "0" it calls OilSalesReportActivity.onUploadComplete. Otherwise it dismisses activity.progressDialog and shows an error through y.c on activity.activityContext. A JSONException is only printed. None of these names say what they do, and the sibling listeners are being moved to Response.Listener and AppUtils at the same time, so this class should match them. The logic stays as it is: the strict equals("0") check, the same error text, and the dismissal only on the failure path.

The rename has to land at the same time in other places. The activity needs showUploadSuccess instead of onUploadComplete, and the field activity instead of activityContext, which InvoiceSalesSaveListener also depends on. AppUtils.showMessage also has to exist with a context-and-string signature. Whatever builds the Volley request should still accept this listener, but that needs a check. A test should pin down that status "0" triggers the success path, that any other status dismisses the dialog and shows the message, and that malformed JSON does not crash.